The touch highlight on list rows sets its background with bare hex numbers (0 and 0xffcccccc), and similar raw numbers appear for toast durations and a black gradient elsewhere. Readers can't tell what these values mean. They should use the platform's named colours and durations, and what users see must stay exactly the same.

In HighlightTouchListener.onTouch, ACTION_UP or ACTION_CANCEL clears the background to 0. Every other action sets it to 0xffcccccc, including down and move events. It then invalidates the view and returns false, so the touch is not consumed. The literals are opaque: 0 is really "transparent" and 0xffcccccc is really "light gray". The framework already has Color.TRANSPARENT and Color.LTGRAY with those same values, so I'll import android.graphics.Color and use them. I'm not adding local constants, because that would only rename values the platform already names.

The same cleanup belongs in the sibling files. OverlayView's 0xff000000 becomes Color.BLACK. The bare 0 and 1 passed to showMessage and showToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which probably end up as toast durations. A test should check that after ACTION_DOWN the background is light gray and after UP or CANCEL it is transparent. It should also check that onTouch still returns false.